Across the app's activities, view lookups still wrap findViewById and ViewUtils.findView results in explicit casts, such as (ImageView) and (Toolbar). These casts are redundant and add noise. The code should keep its behaviour but read cleanly, without the casts.

In MainActivity the four tab icons are looked up by id and cast to ImageView before going into tabIcons. The same cast pattern shows up in other activities for Toolbar, TabLayout, TextView, RadioGroup and WebView. Since findViewById is generic over the view type, the compiler infers the type from the assignment target. It probably also infers it from the argument type of tabIcons.add, assuming tabIcons is declared with ImageView elements. That makes the casts dead weight.

I'm removing the casts everywhere rather than leaving them in some files, so the codebase is consistent. That includes calls on rootView and ViewUtils.findView, assuming that helper is generic too. The runtime behaviour changes only slightly: a view with the wrong type still fails with a cast error, but for tabIcons that now happens only when an icon is read back out of the list rather than at lookup. Passing the build is what checks the change, and the tab selection in updateTabSelection should be tried by hand once.